The message-mapping code for video, image, multimedia and in-comments messages still reaches shared helpers in their old shapes. Those are the text-to-UI conversion, the "is this the current user" check, the sender name and alias lookups, and the "is this media an image" check. As those helpers are reshaped, every mapper has to follow them so the chat UI keeps building. The result must stay the same. Own messages still get the "My" models, other users' messages still carry name, alias, avatar and the p2p flag, and the displayed text is unchanged.

Right now `UserMessage.toUIVideoMessage` picks between the own-message and other-message model in each branch by calling `user.isMe()`. It converts text with the `uiText` extension property from `com.selvevik.ui.kit.message.ktx`, and fills `senderUserName` and `senderUserAlias` through `user.mapUserName()` and `user.mapUserAlias()`. The branching covers reply, forward and plain, with text and without, plus the link layouts. The same idioms repeat in the image and multimedia mappers. The in-comments mapper also calls `media.first().isImage()` and `?.uiText`.

The need comes from reshaping those shared helpers in the same piece of work. `isMe` and `isImage` become plain boolean properties, since they take no arguments and describe state. Text conversion becomes an explicit `getUiText()` call. The name and alias mappers become top-level functions that take the user as an argument. Once those shapes change, every call site that uses the old forms stops compiling. So this file and its sibling mappers have to move with them, or the build breaks.

I could keep the old forms around as thin aliases, for example an extension `uiText` that forwards to the new function, and leave the callers untouched. I'd rather not. It leaves two spellings of the same thing in the kit, and new code would keep picking the old one. The call sites are mechanical and local, so updating them directly is cheap. It also keeps one clear way to convert text and to ask who sent a message. I'm also not restructuring the branching here, such as folding the own/other split into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename at the call sites.

Behaviour has to stay exactly as it is. Every branch that converts text still asserts `userMsg.text!!` before converting it, because the text branches and the link layouts are reached only when text is present. I keep that assertion rather than loosening it. In the comments mapper, text is still taken only when there is no contact and no poll, and converted with a safe call, so null text stays null. The image/video choice there still depends on exactly one media item and whether it is an image. A single non-image item is still treated as video. Avatar mapping through `uiAvatarImage()` is not touched, and neither are the forward and reply conversions against the current chat.

Beyond the files I'm editing, the image and multimedia mappers and the in-comments mapper need the same treatment. Any other callers of the old helper shapes across the project probably need it too, so I'll search the project for remaining uses of `.uiText`, `isMe()`, `isImage()` and the receiver-style `mapUserName`/`mapUserAlias` before calling it done. The import of `uiText` in each mapper switches to `getUiText`.

For tests, I want the mapping pinned per branch. A message from the current user must yield the matching My* model. A message from someone else must yield the full model, with sender name and alias equal to what `mapUserName(user)` and `mapUserAlias(user)` return, and with the avatar and p2p flag set. The text field must equal the result of `getUiText()` on the source text. For the comments mapper, I want coverage of a single image, a single video and multiple media, and of suppressed text when a contact or poll is present.